In the mix screen, the calculation only goes ahead when the first, second and fourth inputs are all filled, so input3 is the only one of the first three that may be left blank. The wanted rule is that the fourth input must always be filled and any one of the first three may be left blank. The calculation should then go ahead instead of doing nothing.

In MixViewModel the method reads value1 to value4 from the input flows and tests value1, value2 and value4 for blankness with r_2.Y. It then returns early if input1, input2 or input4 is blank. So input3 is the only one of the first three that may be left empty. The comment says an early return leaves every field as typed. The rule should be symmetric: input4 is required, and at most one of input1 to input3 may be missing. I'll compute isBlank3 the same way as the others. Then I'll return when isBlank4 is set or when more than one of isBlank1, isBlank2, isBlank3 is true. I'll update the comment to match.

After the guard, the three values go together into qr.m_2.Z. That routine, and whatever fills in the missing field, now has to cope with a blank in position one or two, not only position three. It probably needs a look, along with any other file involved. Tests should pin down these cases: each single blank among the first three goes through; two or three blanks return early; a blank input4 always returns early; all four filled still works.